In LogScaleAnimation, the callback field is named onComplete and the constructor parameter whenCompleted. Both names suggest the callback fires once when the animation finishes, but the Javadoc and the code call it after every step. Names that match the real per-step behaviour keep callers from misusing it.

Today the field holding the AnimationCallback is called onComplete, and the constructor takes it as whenCompleted. The field's Javadoc says "各ステップの後に呼び出されるコールバック" (the callback called after each step). The step method does set the zoom on the target, then calls onComplete.update() whenever the callback is non-null. So the callback is a per-step hook, and the names describe a completion hook that does not exist. That mismatch is the whole problem. The behaviour is already correct and should not change.

I am renaming the field and the parameter both to callback, assigning through this.callback. I considered a name like onStep, but callback is neutral and matches the AnimationCallback type. The null check stays the same, so passing null still means no notification. The field is private and the constructor's parameter order and types are unchanged, so callers need no edits. A test could confirm that update() is called on every step and not only the last one.